The database connection's lookup helper goes by different names at different call sites (findPunishment$default, findBan, findRecord, findEntry, lookupDefault, findActive$default), and the clock accessor goes by getTime. We want one consistent set of names so callers read alike and stay in step with the connection class.

On a cache miss, the ban provider looks up a ban with DatabaseConnection.findPunishment$default, passing the UUID string, no IP, PunishmentType.BAN, the server name, two false flags and the mask 48. It then checks found.matches against connection.getTime(). If the record matches, the provider stores it in the cache map. Elsewhere the same lookup is reached as findBan, findRecord, findEntry, lookupDefault and findActive$default, with varying argument masks. All of these are being folded into find$default. Inserts are also moving to a single insert, replacing save, addRecord and addPunishment.

In this file I only switch the call to find$default and replace getTime() with now(). The arguments and the mask 48 stay exactly as they are, so the lookup semantics should not change. The one thing that needs a look is whether now() returns the same value and time unit that getTime() did. Otherwise matches would accept or reject different records. A test should check that a stored, currently valid ban for a UUID still gets cached, and that an expired or non-matching one does not.